The Ujian01Activity quiz screen is written against types and helper methods that the project does not provide under those names. It extends BaseActivity, builds its banner with BannerAdView, BannerSize and BannerRequest, imports StringBuilderFactory from android.support.v4.media, and calls AppHelper and app.lesson helpers by names that do not match. The screen therefore cannot be built alongside the other quiz screens. It should be brought in line with them, using AndroidX AppCompat, the Google Mobile Ads banner and the current helper names. The quiz, timer, back handling and banner should all behave as they do now.

Right now Ujian01Activity extends BaseActivity. In onCreate it makes a BannerAdView, gives it BannerSize.BANNER and an ad unit id that it deciphers from a stored string, keyed by the SHA-256 of banner_id, and then calls load with a BannerRequest built by its Builder. All of this sits in a try/catch, so if anything fails the screen simply has no ad. onBackPressed calls AppHelper.beforeFinish() and then finish(). The countdown's onTick uses HourMinuteRemainder.compute and MinuteSecondRemainder.compute to fill the minute and second fields. It then hands "%02d:%02d:%02d" to FormattedTextAppender.appendAndShow. The question display uses TextAppender.appendAndShow for the "No. " / "/20" label, HtmlTextHelper.showText for the question, and HtmlAppender.appendAndShow for the four choices. StringBuilderFactory is imported from android.support.v4.media.

None of these names line up with what the rest of the app is settling on, and it is unclear where the ads and base packages are meant to come from. The sibling screens, such as Exercise09Activity and the new Exercise18Activity and Ujian04Activity, extend androidx.appcompat.app.AppCompatActivity. They use com.google.android.gms.ads.AdView with AdSize.BANNER, AdRequest.Builder().build() and loadAd, and their back key calls AppHelper.handleBack(). The app.lesson helpers are being used under descriptive names: remainingMinutesAfterHours, remainingSecondsAfterMinutes, appendFormatted, appendNumberAndText, setHtmlText and appendTrimmedHtml. StringBuilderFactory belongs in app.lesson next to them. An android.support.v4.media package is an odd home for a string builder helper.

I could keep the current call sites and add small adapter classes under ads and base that forward to the real library. That would leave this file with its own vocabulary, which no other screen shares, and add an extra layer to maintain for nothing. It is cleaner to switch the imports and calls straight to the AppCompat and Mobile Ads types the siblings use. The method names then match the app.lesson helpers one for one, and the arguments and their order stay as they are.

Behaviour should not move. The banner setup keeps its try/catch, the same deciphering steps, and the MATCH_PARENT by WRAP_CONTENT layout params. The only differences are AdView, AdSize and AdRequest in place of BannerAdView, BannerSize and BannerRequest, and loadAd in place of load. The timer keeps its "%02d:%02d:%02d" format, and the remainder helpers keep the minute and second fields within 0–59. The back key still runs the helper before finish(). The question label still starts from "No. " and appends the fixed "/20". Each choice still gets its "A. " to "D. " prefix. The answer key is still trimmed before it is compared. I am deliberately not touching the question-flow logic here.

A few things outside this file still need checking. The app.lesson helpers must exist with these new names and the signatures used here, and StringBuilderFactory.create must live in app.lesson. AppHelper must expose handleBack(). The build configuration probably needs the AndroidX AppCompat and Google Mobile Ads dependencies if they are not already there. The manifest's theme must also suit an AppCompatActivity. The other quiz activities are being moved the same way, so their helper calls should match.

The first test is that the screen compiles and launches under AppCompat. After that, a test should pin the timer text for a known remaining time, so the three fields come out zero-padded and the minute and second fields stay below 60. It should check that the number label reads "No. " followed by the index and "/20". It should check that each choice button shows its letter prefix before the trimmed HTML text. It should also confirm that a back press goes through AppHelper.handleBack() before the activity finishes. Finally, an ad load failure should still leave the quiz usable.